The phone-code login screen (UserQuickLoginActivity) is declared in the app but nothing inside the app can open it. The server sends operations that the client runs, and there is no operation for phone login. So the server cannot send users to log in with a phone number and verification code. The server should be able to open that screen through a "phonelogin" operation that takes no parameter.

CommandHelper turns a server operation name into an action. Its dispatch is a chain of case-insensitive comparisons against constants like OP_VIDEO and OP_WITHDRAW, and many of the branches simply start an activity with a plain Intent built on ctx. UserQuickLoginActivity has no branch in that chain, so the only way to reach it is to start it from outside the app, the way the system would. The fix fits the existing pattern: add a documented OP_PHONELOGIN constant with the value "phonelogin" and no OpPara. Then add one more else-if in the dispatch that starts UserQuickLoginActivity, the same way OP_WITHDRAW starts WithDrawActivity. I considered putting an entry point somewhere in the UI instead, but the server-driven op is how other screens get surfaced here. It also keeps the decision about when to prompt for phone login on the server. Since the comparison uses equalsIgnoreCase, "PhoneLogin" also matches. The para is ignored.

The login test should stop launching the activity directly. It should get the home activity, build a CommandHelper on it, call HandleOp with a BookShelfTopRecom carrying OP_PHONELOGIN and an empty para, and follow the started intent to a UserQuickLoginActivity. From there the phone and code fields should behave as before. This pins down that the op name really reaches the screen.